Button keeps its own copy of the shiftable flag even though the same value already goes to the Icon superclass and its sprite model. The two copies can drift apart. Hit-testing for taps should read whether the button moves with the map from one place only.

Today Button stores a private final shiftable field and sets it in the constructor. It passes the same value to super, which probably hands it on to the sprite model. When a type-0 event arrives and a listener is set, the tap check uses that field. It compares the shifted position for map-bound buttons and the raw screen position otherwise. The flag is duplicated, so if the sprite's shiftable state ever changes or is set in a different way, the button would test against the wrong coordinates.

I'll drop the field and ask spriteModel.isShiftable() in the contains check. The position and size already come from spriteModel, so reading the flag there too keeps everything from one source. Rather than guess from the constructor path, I should confirm that isShiftable is public on the sprite model and that Icon really passes the flag through. A test should check that a shiftable button responds to taps at its shifted position and a fixed one responds at its screen position, playing the click sound only when the listener consumes the tap.